The loading-toolbar binding refers to the lifecycle live-data types by the unclear names B_2 and y_2. It reads the current value through an unexplained e() call. This makes the binding hard to follow and out of step with the standard androidx.lifecycle API that the view model's getLoading() should use. The binding should use the standard MutableLiveData and LiveData types and getValue(), consistent with the other data-binding classes.

Today AltLoadingToolbarImpl imports androidx.lifecycle.B_2 and y_2. In onFieldChange, slot 0 is cast to B_2 and passed to onChangeEnabled. That method only marks the binding dirty when fieldId equals BR._all. In executeBindings, when dirtyFlags & 7 is non-zero, it holds vm.getLoading() in a y_2 variable and registers it at slot 0 with updateLiveDataRegistration. It then reads the Boolean with e(). From the way they are used, B_2 probably plays the role of MutableLiveData, y_2 the role of LiveData, and e() the role of getValue(). I want the real names so readers and the compiler agree with the androidx API. I am not wrapping or aliasing the old names. A straight rename keeps the control flow, the dirty-flag logic and the null handling exactly as they are.

Nothing else in this file changes. The only edits are the imports, the cast and parameter type in onFieldChange and onChangeEnabled, the local variable type, and the value read. The same rename has to happen across the sibling bindings: LoadingToolbarImpl, both ActionButtonBinding classes and ArticleBinding. ArticleBinding also needs its five onChange handlers and its pendingRequestsData local updated. I still need to check that the view model's getLoading() returns LiveData, or the assignment won't compile. A test should pin down three things: a null vm gives the default visibility, a true or false loading value maps to the matching visibility, and a change notified with BR._all triggers a rebind while any other fieldId does not.